Every branch of the wallet event consumer reads a static field from some fragment class into a local variable that is never used. Examples are StakeConfirmFragment.bindingProperties and USDFActivityLogFragment.INITIAL_INDEX. These dead reads clutter the dispatch, tie the consumer to unrelated UI classes, and obscure what each case actually does. The consumer should simply null-check the action and invoke it with the value.

Today each case in accept copies this.action into a local and then assigns a fragment static to a local that nothing reads. The statics are things like StakingListFragment.delegatedProperties or WithdrawFiatFragment.bindingProperties. After that it calls Intrinsics.checkNotNullParameter and invokes the action with the value. The only possible effect of those reads is forcing class initialisation of the fragment. That behaviour is incidental, and other code probably should not rely on it. I still need to check that no fragment's static initialiser does setup that something else depends on. The sibling consumers (WalletFragmentConsumer, WalletFragmentStateConsumer, WalletAdapter) carry the same pattern, and I'm cleaning them the same way so the family stays consistent.

I'm deleting only the unused locals. I'm not collapsing the identical cases into one branch. Keeping the switch shape keeps the step small and easy to review. The null check still runs before the invoke, and exceptions from the action still propagate out of accept. A test should confirm that each kind, including the default branch, invokes the action exactly once with the given value. It should also confirm that a null action still fails before the invoke.